The navigation screen shows the wrong views. When a load fails, the progress indicator goes away but no error view appears. When folders are bound successfully, the loading-error view shows up anyway. Also, the screen's show/dismiss loading and error methods do the opposite of what their names say, so callers cannot be trusted. Errors should appear only on failure, and the names should match behaviour.

Today the fragment's methods are inverted. showLoading hides the progress view and dismissLoading shows it. showError hides loadingErrorView and showEmpty shows it. The presenter was written against these inverted names, so most calls cancel out. Two do not. onError calls showLoading, which hides progress, so the error view is never made visible. After binding folders, the presenter calls showEmpty, which makes loadingErrorView visible on a successful bind.

I'll rename the fragment methods so each name matches what it does: showLoading shows progress, dismissLoading hides it, hideError hides the error view, and showError shows it. In the presenter, every call that keeps its current behaviour (onLoaded, onComplete, onFolderChanged, start) just moves to the matching new name. onError gains a real showError after dismissLoading. The bind path calls hideError instead of showEmpty. Renaming is better than adding more workaround calls on top of the misleading names. The view interface probably needs hideError added and showEmpty dropped, and any other implementers or callers still need a look.

A test should pin down three things: after onError, loadingErrorView is visible and progressView is gone; after folders are bound, the error view is gone; after start, the error view is hidden.